When a stream's server answers a track-info request badly (error codes -3 or -1), the app is supposed to remember that stream and skip the lookup next time, going straight to the fallback. It doesn't: every later request for the same stream starts a fresh lookup against the server that already failed, so the user waits through the progress dialog again for nothing. The bad stream should be remembered by its address, so a repeat request for it goes straight to the empty track info. Other error codes should keep allowing a retry.

When the track-info progress dialog is prepared with a pending item, the code checks `hasChangedHtml(pendingItem.uri)`. That returns true for any non-null uri that differs from `lastBadHtml`, and in that case a `MetadataFetchTask` starts with an anonymous listener that calls `showTrackInfo`. Asset items get an `AssetMetadataTask`, and the remaining path posts an empty `TrackMetadata` through the handler. The skip logic depends entirely on `lastBadHtml` holding something that can equal a uri.

It never does. The listener's `onError` stores `badHtml`, the server's response, into `lastBadHtml` for codes -3 and -1. A uri compared against a response body will not match, so `hasChangedHtml` stays true and the broken stream is fetched again every time. The fix is to store the stream's uri instead. The listener then needs the item it was built for, and it needs write access to `lastBadHtml` on the activity.

I could keep the anonymous classes and capture `pendingItem` directly. I'd rather turn each callback (the fetch listener, the asset listener, the fallback runnable and the no-item runnable) into a small named class that takes the activity and, where it applies, the item. Then what each callback touches is explicit, and each one can be tested on its own. That means `showTrackInfo` can no longer be private. I also add package-private helpers on the activity in place of direct field access: `dismissTrackInfoDialog` clears `pendingTask` and `pendingTrackItem`, `afterTrackInfoShown` resets `trackInfoScrollY` to 0, and `handlePausedActivity` removes `DIALOG_TRACK_INFO`. I still need to check that `lastBadHtml` is reachable from the listener class. I also need to confirm that the listener type handed to `AssetMetadataTask` and to the fetch task matches what those tasks accept, because the interface names differ between the two call sites.

Edge cases: a null uri makes `hasChangedHtml` return false, so it never triggers a fetch. Codes other than -3 and -1 leave `lastBadHtml` alone, so transient failures are retried. Only one bad uri is remembered, so after another stream also fails with -3 or -1 and the user switches back, the first one is fetched again. That is acceptable, but it is worth knowing. In the branch with no pending item, the posted callback removes the progress dialog, and it should also report the failure rather than close silently.

A test should pin down four things. After `onError` with -3 or -1 for an item, `lastBadHtml` equals that item's uri, and `hasChangedHtml` on the same uri is false. After any other code, `lastBadHtml` is unchanged. A different uri still starts a fetch. Finally, the helpers do what they claim: `dismissTrackInfoDialog` leaves no pending task or item, and `afterTrackInfoShown` puts the scroll offset back to 0.